The build breaks because this Hilt base class for GiltApplication refers directly to DaggerGiltApplication_HiltComponents_SingletonC. That component is written by dagger-compiler only in the second javac pass, but first-pass Java classes that use GiltApplication already make javac load this class. The app must compile in both passes and still build and inject its singleton component at startup.

Right now the ComponentSupplier inside Hilt_GiltApplication calls DaggerGiltApplication_HiltComponents_SingletonC.builder(), sets applicationContextModule with a new ApplicationContextModule wrapping the application, and calls build(). The class comment says it is compiled in the dagger-compiler pass. That no longer holds. The Java classes of the first pass that use GiltApplication cause javac to load this base class there, and that pass cannot resolve the component name because dagger-compiler writes it only later. I could move the base class or split the first-pass users. A smaller fix keeps this file compilable in either pass: drop the compile-time reference to the component and reach it by name at runtime. The fully qualified name com.elronor.android.DaggerGiltApplication_HiltComponents_SingletonC has to match the package where Dagger puts it, and I should double-check that.

I get the static builder() through reflection, invoke applicationContextModule with ApplicationContextModule.class as the parameter type, then invoke build(). I call getMethod on builder.getClass(). If the builder's concrete class is non-public, invoke can throw IllegalAccessException, so that needs checking. Every ReflectiveOperationException gets wrapped in an IllegalStateException saying the component is missing, so a broken build fails loudly at startup and does not return null. The class comment needs updating too. A test should build the project in both passes and confirm that the application starts with its singleton component created and onCreate injection done.